The ad helper call that every screen uses when no preloaded interstitial is ready is named as if it shows an ad. It only loads one and hands it to a callback, and the caller then shows it. Its name should say what it really does, so the flow reads correctly.

When no preloaded ad is available, this activity's back and search paths call AdManager.showInterstitial with a callback and a trailing 0. The callbacks (showInterstitialThenFinish, showInterstitialThenSearch) receive the InterstitialAd and do the showing themselves. The neighbouring comment already says the ad "is loaded now" and the activity finishes only after it is shown and closed. So the name tells readers that this call puts something on screen when it does not. One could make the method really show the ad. But callers like HomeActivity build a dialog before showing, and others chain showLoadedInterstitial with their own listeners. They need the ad object in hand, so I rename the method to loadInterstitial and leave the behaviour alone.

This is a straight rename. Every caller must move in the same step: the adapters, RewardAdCallback, PrivacyDialogActivity, PremiumssActivity, BottomActivity, ViewmoreActivity and others. The declaration in AdManager also needs a look so nothing still points at the old name. The trailing int argument, whose meaning is unclear, stays as it is. A test should pin down that back press still finishes the activity once the loaded ad is dismissed, and that search still opens afterwards.